On Android 7 and later, some screens that capture a photo or record a video (pet posting, pet editing, wish publishing, video recording) ask the FileProvider for a URI under the authority suffix ".provider", while other code uses ".fileProvider". The capture flows should all use the provider the app actually declares, and the tests should exercise that real provider.

Today PostPetActivity, ModifyPetActivity, WishPublishActivity and VideoRecordActivity build their camera or video output URI with getPackageName() + ".provider", while the crop flow in the share tests reads through getPackageName() + ".fileProvider". Probably only ".fileProvider" is declared in the manifest, so getUriForFile on SDK N and above would fail for the ".provider" callers; I still need to confirm the declared authority. The tests hide this. PostsShareTest and PostPetTest each build a ProviderInfo with grantUriPermissions set and create a FileProvider through Robolectric by hand, and PostPetTest takes the authority from whatever the output Uri carries. That means the test passes whatever authority the activity uses.

I will point all four activities at ".fileProvider" rather than adding a second authority, so the app has one provider name. Then I will drop the manual registration and the ProviderInfo and FileProvider imports from both tests. That way the host's own provider has to resolve the URI. The tests should show that writing to the camera's EXTRA_OUTPUT URI and reading the crop result work without extra setup. That holds only if Robolectric sets up the provider from the manifest, which I should check.